The Dropbox configuration fragment imports two SDK types under aliases: the folder listing result as ListPage and the entry metadata as EntryMetadata. Anyone reading the listing and tree-building code has to map these names back to the Dropbox SDK types, ListFolderResult and Metadata, before they can follow it or search the SDK docs. Readers should see the real SDK type names wherever they are used. The sibling OneNote fragment has the same habit with its credentials helper. Behaviour must not change.

Right now the fragment imports ListFolderResult as ListPage and Metadata as EntryMetadata. Those aliases show up in the listFolder signature, where the accumulator is a LinkedList of pairs of metadata and an optional namespace id. They also type the local result inside listFolder, appear in the LinkedList built in the Dispatchers.IO block before calling listFolder, and sit in the createItems parameter list. Nothing about the logic hangs on the aliases. They only make the SDK types harder to recognise, especially next to FolderMetadata and CreateFolderErrorException, which are already imported under their real names.

I plan to drop both aliases, import the types plainly, and replace every use with the real name. Another option is to keep the aliases and document them, but that leaves the indirection in place for no gain. A typealias would be no better. One thing to check first is that no other import in the file is already named Metadata or ListFolderResult. A clash like that is probably why the aliases existed. The imports near the top show FolderMetadata and Details but nothing called Metadata, so the plain names should resolve. The compiler will confirm it.

The OneNote configuration fragment gets the same treatment. Its createOneNoteAuthConfig import is aliased as createCredentials and used once, when OneNoteClient is built. That call becomes a direct call to createOneNoteAuthConfig. This is purely a rename of references, and Kotlin resolves the aliases at compile time, so the compiled behaviour should be identical. No new test is needed beyond a clean build. If existing tests cover folder listing and item creation, they should keep passing unchanged.